The Robolectric test host can launch the app, tap dialog buttons and grant permissions. It cannot yet drive a form. To cover the phone sign-in job, a test needs to act like a user on the auth screen: type a phone number into a field, tick the terms box and press the request-code button.

Today the host class has helpers for launching, tapping dialogs, granting permissions through onRequestPermissionsResult, and settling the main looper. Nothing lets a test put text into a view or click one by its resource id. The sign-in test has to fill the phone field and press two controls. The phone field id may point to a wrapper layout rather than the EditText itself, so I search the view and its descendants depth-first for the first EditText. I focus it, set the text so any text watchers fire, and then settle so the bound streams deliver.

For clicks I look the view up by id and use performClick followed by settle, rather than synthesising touch events, because the screen's own click listener is what matters. If the id is missing or the view is not shown, I fail with an AssertionError that carries the resource name. A hidden or absent control should read clearly in the test instead of as a silent no-op. The sign-in test exercises this: it types the number, ticks the checkbox, requests the code, then prints the next dialog or screen and the codes the backend recorded.